In the address picker, if a user picks a full address and then goes back and picks a different province, city or district, the old lower-level fields stay set. The saved address can mix a new province with an old city. Picking a higher level should clear everything below it.

Right now the click handler in abhsSelectAddressActivity reads clickItem.getLevel() and writes only the matching field pair on selectedAddress. Level 1 sets province, level 2 city, level 3 district, level 4 town. Nothing touches the deeper fields. The comment even says a higher-level choice leaves lower fields from an earlier path alone. So when a user re-navigates, stale city, district or town ids and names survive, and the result can be an inconsistent address.

I'll keep the level-specific assignment as it is. After it, I'll reset every field deeper than the chosen level to id 0 and name null. Chained level comparisons handle this with no duplicated branches, and a level-4 pick clears nothing. I'll also update the comment to match.

A test should choose a full path, then pick a new province. It should assert that city, district and town come back as 0 and null while the province holds the new value. It should also check that choosing level 4 keeps the upper fields intact.